When a student's individual feedback is empty and the assessment has no default individual comment set (null), generating feedback fails instead of producing it. The feedback should still generate, leaving out the "Overall comments" line unless the assessment has a non-empty default comment.

In FxFeedbackViewer, three places fall back to the assessment's default individual feedback whenever the student's own comment is not used: the HTML feedback, the BB-style HTML feedback and the plain-text feedback. All three call getDefaultIndividualFeedback().length() directly. When the default is null, for example on an assessment where no default was ever set, that call throws. The fix is to add a null check before the length check in each branch. That keeps the existing rule that an empty default adds nothing, and it makes null behave the same way. Defaulting the field to an empty string in the model could also work, but it would not cover data already loaded with null, so I am guarding at the point of use.

The test sets an empty individual comment and a null default. It should check that both the HTML and plain-text output still include the rest of the feedback, such as "Excellent work", and contain no "Overall comments". It should then set a default and check that "Overall comments: A default comment." appears in the plain text and that the comment appears in the HTML.